When the SDK runs offline, playing a placement's video does not work end to end. Offline there is no start view request, so the manager never learns which campaign is playing, and the completion and dismissal callbacks can report the wrong campaign or none at all. The app needs those callbacks to reward the user. The player's periodic progress check should also stop reliably once playback ends. The goal is that an offline play of the placement's dictionary campaign reports that same campaign through the callbacks, just as an online play does.

Today `VideoPlayerFragment` sends a `StartViewRequest` only when both the manager and `sdkConfig` are present. The call `new StartViewRequest(manager, ..., campaign, manager, 0, 0)` passes the manager as a listener, so online the start view is probably what makes the played campaign the manager's `currentCampaign`. Offline, `sdkConfig` is null, so nothing sets it. Once `BridaNoVideoSdk.playAdForPlacement` picks the dictionary campaign through `findCampaignByPlacement` in offline mode, the fragment plays it, but `onViewComplete` and `onViewDismissed` still report whatever `currentCampaign` held before, possibly null.

The smallest fix sits in the fragment's start path. If the manager exists but there is no config, I set `manager.currentCampaign = campaign` directly, next to where the online branch fires the request. I don't want to fake a start view request offline: there is no URL to send it to, and the request would only fail and leave `currentCampaign` unset anyway. I still need to confirm that `currentCampaign` is reachable from this class and that nothing else resets it between play and the callbacks. The impression tracking and the volume receiver keep running in both modes.

The second problem is the progress loop. `checkProgress` reposts itself with `this::checkProgress`, and the prepared listener starts it the same way. A method reference creates a new `Runnable` object at each evaluation. So any `handler.removeCallbacks(this::checkProgress)` made when the fragment ends or is torn down probably matches nothing, and the loop can keep firing quartile checks after `end`. I keep one `Runnable` in a final field, `progressCheck`, and post that everywhere, so that removing callbacks uses the same instance. I also need to check the teardown path: wherever callbacks are removed, it must now pass `progressCheck`, or the loop still won't stop.

I also turn the prepared, completion and error listeners into anonymous `MediaPlayer` listener classes. They keep the same bodies apart from posting `progressCheck`: track the start then start the player and post the progress check, track complete then end OK, and track error then end ERROR returning true. That needs the `android.media.MediaPlayer` import. The class doc should also say that the start view is only sent online.

A test should drive the offline flow. It sets up the offline dictionary with a campaign for a placement, plays that placement, and checks that the fragment makes that campaign the manager's `currentCampaign`. It then checks that the completion and dismissal callbacks report it. Another check should confirm that after completion or error no further progress checks run on the main looper, so no quartile events are tracked after the end. The online test should still show the start view path unchanged.